The merged known-receiver cursor has no column list of its own that callers can rely on. Any code building or reading that cursor has to repeat the column names and order, which can drift from the row layout the helper builds. We want one authoritative definition of those columns, kept with the helper.

KnownReceiverMergerHelper builds merged rows in joinResultToArray, and the cursor that wraps them needs column names in exactly that order. Right now the names are not held in the helper, so whoever creates the MatrixCursor or reads it by index has to know the order separately. I want a single shared array next to the code that fills the rows. The columns are display name, email address, times contacted, mimetype, contact id, email row id, photo thumbnail URI and display name source. The comment should say that the order matches joinResultToArray.

I'm putting it in a companion object with @JvmField so Java callers can read it as a plain static field without a getter. The other places that build or query this cursor probably keep their own arrays, and they need to switch to this one. I still have to confirm that joinResultToArray really puts values in this exact order. A test should build a merged cursor and check that each named column gives the value expected for it.